When a news comment replies to a parent comment, the rendering code builds the combined reply text in a local variable named `xx`. That name says nothing about what the string holds, which makes the span logic harder to read and maintain. Give it a descriptive name and leave the on-screen result unchanged.

When `rows.getParentComment()` is non-null, the adapter joins five parts into one string held in `xx`: the comment's own content, "//@", the parent's user name, then ":" and the parent's content. It wraps that string in a `SpannableString`. It then finds `i12` as the index of "@" plus the user name and `i23` as the last index of ":" plus the parent content. It colours the range between them `#19327b` and sizes it at 16. The logic works, but `xx` is an opaque name in a method that is already dense with index arithmetic.

I am renaming `xx` to `commentText` at its declaration and at all three uses: the `SpannableString` constructor, `indexOf`, and `lastIndexOf`. Those are all the references in this block, so behaviour cannot change. I am not renaming `i12` and `i23` here, to keep this change narrowly scoped. A test, if any, only needs to confirm that the spans still cover the "@username" segment.